MainActivity is written in a different style from the code around it. Its braces sit on their own lines, and many short methods, if-statements and switch cases are squeezed onto one line. The neighbouring classes, such as TitledFragment and LogActivity, use opening braces at the end of the line and put each statement on its own line. While the handling of the tab fragments' shown and hidden state is being reworked in those classes, MainActivity should be brought into the same layout. This makes the files read alike and keeps later changes easy to review. The activity's behaviour must not change at all.

MainActivity puts every opening brace on its own line. That applies to the class, the inner TabAdapter, each method and each lambda body. It also packs whole bodies onto one line. TabAdapter's getCount, getItemId, getItem, instantiateItem and getPageTitle each fit on a single braced line. Guards like "if (marked != null) marked.markHidden();" and "if (state <= ...) return false;" share a line with their statement. The onOptionsItemSelected switch runs each case's call and return together. TitledFragment and LogActivity already open braces at the line end and give each statement its own line, so this file is the odd one out.

The other classes are changing in the same pass. LogActivity currently finds its log fragment and calls markShown in onResume and markHidden in onPause by hand. That moves into TitledFragment: it marks itself on resume and pause whenever its activity is not a MainActivity. MainActivity keeps driving its tabs through markTab, from TabAdapter.finishUpdate, onResume and onPause. The instanceof check keeps the two paths from overlapping, so no tab gets marked twice. This is why MainActivity needs no logic change. I only need to make sure nothing in its tab handling shifts while I reformat it.

I'm doing the reformatting by hand rather than running a formatter over the whole project. The switch shows the convention I'm following: case labels stay at the same indent as the switch, with the statements indented one level below. A formatter's defaults might indent the labels differently or rewrap long lines. The getItem line that instantiates through getFragmentFactory stays one long line, as it is now. Wrapping it would only add noise.

The risky spots are the one-line guards that become two lines, because splitting them must not change what each if controls. In finishUpdate, the markTab(primary) call must stay under the combined condition on activeInstance and marked != primary. In onResume, scheduleDayDReminder stays under state < 3. The setDayStage(3) call stays under both state < 3 and currentDay >= 28. The order of the resume steps stays as it is. First comes the checkDayStart callback and the reminder. Then the tab left in onPause is marked again. Then the tabs are rebuilt if the stored state moved. Finally comes updateTaskPanel. In onPause, markTab(null) still runs before activeInstance is cleared and before super.onPause. Each switch case still returns true after its action, and anything else falls through to the superclass.

Comments and Javadoc stay as they are, including the note on showProWarning about LogActivity's log fragment calling through activeInstance. That describes a call path the TitledFragment move probably leaves alone, though I should confirm the log fragment still reaches it the same way. The lambdas in openTask, openRanking, showProWarning, showNotifyDialog and onResume only move their opening brace onto the arrow line. Their bodies are unchanged.

Since MainActivity's behaviour is unchanged, the checks that matter are around the new fragment hook. Switching tabs should still call markShown on the new tab and markHidden on the old one exactly once each. Pausing and resuming MainActivity should hide and re-show the current tab once, not twice. Opening the log screen on its own should mark its fragment shown on resume and hidden on pause without any code in LogActivity. A build plus a quick run through tab switching and the side menu entries should be enough for this file.